The teacher-certification (教资) section records no analytics events yet, so we can't see how users use it. We need event keys for all-real-questions, random self-test, error summary, the energy drilling mall, and each of the first six special-exercise categories.

Today EventKeys holds one public static String per tracked action, and the last one is XINGCE_RANDOM for the 行测 random practice. Nothing covers the teacher-certification entry points, so taps there go unrecorded. I'll add the keys in the same style under a 教资 comment. Every value gets a "teacher_" prefix because names like ALL_REAL_QUESTION or ERROR_SUMMARY could easily clash in meaning with existing events for other exam types, and the prefix keeps the reports apart.

Special exercises are a category list, and each position gets its own key, SPECIAL_EXERCISE_FIRST through SPECIAL_EXERCISE_SIXTH, rather than one event with a parameter. That matches how the existing keys are flat strings. Any category past the sixth has no key, so the call site probably needs a guard, which still needs a look. The screens that fire these events also have to be wired up. A test should check that each value is distinct and carries the prefix.